When a Save on a detail form fails, for example because a text is longer than the database column holds, the exception is silently discarded. The user gets no feedback and may think the record was stored. Failed saves should be reported visibly and logged.

Today each detail Save button wraps the blo save call and the view switch in a try block with an empty catch. When the store rejects the record, as it does with an overlong text, nothing happens: the form just stays put. The fix belongs in that catch block. I will log the exception through log4j and show an error JOptionPane titled "Save" with "The record could not be saved." on the main frame. The view switch only runs after a normal return, so the form stays shown for correction. Validating lengths in the form instead would mean knowing each column's size, so catching the failure itself covers every cause.

For the user profile job test, a 300-character name should make Save raise the dialog. clickAndAnswer with OK_OPTION must return true, and getAllUserprofile must still be empty afterwards. Then the normal Anna flow continues.